When an upload is saved as a zip archive, the single entry inside is named with the full save directory prepended to the file name. When the archive name is generated to avoid a clash, the entry gets that generated name plus ".zip". Unzipping should yield just the original file name, in either case.

In saveAsZipFile, the branch that writes a new archive (or overwrites) names the ZipEntry as saveDir + fileName, so the server's directory path ends up inside the archive. The other branch, taken when the target exists and overwrite is off, first replaces fileName with the result of generateFileName(saveDir, fileName + ".zip"). Only then does it build the entry from saveDir + fileName. So the entry carries both the path and the generated archive name, ".zip" included. The cause is that fileName is reused for two things: the archive on disk and the entry inside it.

I name the entry from fileName alone. In the collision branch, I create the ZipEntry before fileName is reassigned, so it keeps the original name. That is simpler than adding a second variable. The isInSaveDir check and the ".zip" suffix on the first branch stay as they are.

A test should save the same name twice. The second save should get a generated name ending in "_z.txt.zip", and its entry name should end in "z.txt". Both archives should still hold the original data.